The video list fragment still calls helper methods by their old class homes: the post-launch transition goes through FileUtils2, and native ad loading goes through TextBuilder. Other screens have already moved to the reorganized utility classes. This fragment needs to follow suit so that it builds again and behaves like the others.

Right now, after starting the favourites grid with request code 202, the fragment calls FileUtils2.onActivityLaunched on its activity. The native ad path builds an AdLoader and hands it to TextBuilder.loadAd. The helpers have been reshuffled across the utility classes. VideosGridView and FinishLastActivity now import app.core.StringUtils and load ads with StringUtils.loadAd, and TextBuilder is gone from their imports. The launch-transition helper now lives on BitmapUtils as applyTransition. So I point both call sites at their new homes and keep the arguments and the surrounding flow the same. I also check this file's imports: StringUtils and BitmapUtils must be imported, and any stale TextBuilder import has to come out.

Renaming back or adding forwarding shims would only keep two names alive, and the other screens have already moved. A test should check two things: that opening favourites still starts VideosGridView with the "favorite" path and code 202, and that with ads allowed a native ad load is still triggered.